The goods sales analysis screens no longer build now that the analysis handler contract exposes its members as functions. That contract covers whether quantities or amounts are shown, the title list, the column totals and the detail action. Kotlin code such as the supplier and staff analysis handlers and the sales adapter still reads these members with property syntax. The wanted outcome is that every caller uses the contract as it is now declared, so the module compiles again. The quantity/amount toggle, totals, titles and detail navigation must behave exactly as before.

In this handler, getContent1, getContent2 and getContent3 check `isShowOptionNum` before formatting, and so do getTotal1, getTotal2 and getTotal3. If it is true they build a quantity string through QuantityFormatUtils.formatQuantityByUnitAndAppType; otherwise they take the amount path. The class already overrides getTotal1() and the other totals as functions, so the handler contract it implements declares functions, not properties. Kotlin lets a Java getter be read as a synthetic property, and the bare `isShowOptionNum` reads probably lean on that. A function declared in Kotlin gets no such property view, so once the contract declares `isShowOptionNum()` as a function, those reads no longer compile.

One option is to declare it as a `val isShowOptionNum` in the contract and leave the call sites alone. But the totals, the title list and the action are already functions, and turning one member into a property would make the contract inconsistent. It would also touch every implementer. So I call `isShowOptionNum()` as a function here, and in StaffAnalysisHandler, including its "0"/"0.00" placeholder branches. In GoodsAnalysisSaleAdapter I also switch `titleList`, `total1`–`total3` and `action` to `getTitleList()`, `getTotal1()`–`getTotal3()` and `getAction()`. The size-row view there now takes goods and analysisHandler through property assignment instead of `setGoods`/`setAnalysisHandler`. The other handlers that are not open yet still need a look for the same pattern.

Behaviour should not move at all. The flag is still read on each call, so the radio toggle keeps switching between quantity and money formatting. A missing supplier row still returns "", and totals still pass null to the converters when `supplierChartList?.get(shopId)` has no entry. A test should pin down that each getContentN and getTotalN produces quantity-formatted text when the flag is set and money text when it is not. It should also check that an out-of-range position yields the empty or placeholder result, and that the adapter's header shows the three titles and totals in order.